On the result screen, the full-screen image that sits behind the result tables is named as if it were a "message". The field, the parameter of the method that sets it, and the parameter of showResult all use that word. This misleads anyone reading or calling the code, because the region passed in is a background (it starts from a "BG" region in the background atlas). Rename these so the code says what it holds. Behaviour should not change.

Right now ResultScreen builds a centered, design-sized image in backLayer from the background atlas's "BG" region at index 3. It stores that image in messageLayer. showResult takes a TextureRegion called message and hands it to showMessage, and showMessage swaps the image's drawable. So the thing is a background image, but every name calls it a message. "Layer" is also odd, because it's a single Image placed inside backLayer, not a layer of its own. That makes callers think they're passing some kind of text or overlay.

I'm keeping this a pure rename: messageLayer becomes backgroundImage, showMessage becomes showBackground, and the parameter becomes background in both methods. I thought about keeping showMessage as a delegating alias, but the public API gets clearer if the old name goes away. The creation call, the layer the image lands in, and the drawable swap all stay exactly as they are. The comments about draw order and atlas loading still hold.

messageLayer and showMessage are public, so other classes may reach them. I need to search the project for callers of showMessage or for direct uses of messageLayer, and update them. That search is probably the main risk here. There's no new logic worth testing on its own. It should be enough to check that the project compiles and that a result still shows the region passed to showResult behind the tables.